The undo bar class carries small readability problems that make it harder to maintain. It has casts and rounding calls that do nothing, a fully qualified `Window` type even though the short name is already used elsewhere in the file, and parameter names like `w` and `arg0` that tell the reader nothing. I'd like these tidied so the code reads cleanly. The bar's behaviour must stay exactly as it is: the same countdown, the same view lookup and the same fade-out handling.

The countdown field `mTimeout` starts as `(int) Math.round(5)`. Rounding an int literal and casting the result back to int does nothing, so a plain 5 says the same thing. In `show()`, `mTimeout` is reset from `(int) Math.round(mDuration / 1000)`. `mDuration / 1000` is integer division, so Java resolves the call to `Math.round(float)`, which already returns an int. The cast is redundant, and I can drop it with no change in value. The truncation noted in the nearby comment (5500 ms gives 5 ticks, anything under 1000 ms gives 0) behaves the same afterwards. Changing how the duration turns into ticks would be a behaviour change, and it doesn't belong in a cleanup.

The `Builder` declares its field as `android.view.Window`, but `getView` already takes a plain `Window`. That means the import exists, and the short name resolves to the same type. In `getView`, I rename `w` to `window`. Inside the `Animator.AnimatorListener` in the hide path, I rename `arg0` to `animation` in all four callbacks. None of these bodies read the parameter, and `onAnimationEnd` refers to `mView` rather than the argument, so nothing can bind to the wrong name. `getView` is protected, so subclasses may override it, but parameter names are not part of the signature, so overrides still match.

No other file needs to change. A test would check that `mTimeout` still comes out as 5 for a 5500 ms duration and as 0 for durations under 1000 ms. It should also check that the view still becomes GONE after the fade ends.